The date formatter's dependency wiring still asks for the old app-level locale settings type. The rest of the app is moving to the shared core locale manager. The formatter factory needs to accept that type too, so the dependency graph stays consistent and still compiles.

Today DateFormatterProvider's static provideDateFormatter takes an AppComponentImpl, a ContextProvider and an app.locale.LocaleSettings. It calls module.dateFormatter with the context first and the locale second, then passes the result through Preconditions.checkNotNullFromProvides. The get method casts whatever localeSettingsProvider yields to LocaleSettings. AppDependencyModule's provideLocalizator, and several other generated factories such as PresenterProvider, PresenterFactory and ScreenDependencies, are switching to com.ixbevex.core.model.data.locale.LocaleManager. If this factory keeps the old type, it no longer matches the module method it delegates to.

I'm only swapping the type in the import, the static method signature and the cast in get. Argument order and the null check stay as they are. I keep the parameter and provider names unchanged to limit churn, even though they still say "settings". The declared type of localeSettingsProvider and the signature of AppComponentImpl.dateFormatter probably need to take LocaleManager too, so I need to check both. A test should confirm that get hands the LocaleManager instance through and returns the module's formatter.